The Javadoc on OTHER_TABS in AfterFunctionPagesTest says "the pages the issue names". That only makes sense to someone who has read an issue the comment never identifies. The comment should name the pages itself so later readers know which pages the map covers without outside context.

OTHER_TABS is a map from page keys to arrays of view ids. It covers n06 (hold), n07 (hold and ratio), and n15, n16, n19 and n22 (the_year each). The Javadoc above it calls these "the pages the issue names". That points to something outside the code, and it will stop meaning anything once the issue is forgotten or the map grows. The fix is to list the six keys in the comment, in the same order they appear in the map, and keep the rest of the sentence about each tab showing its own chart, header or list.

I could link to the issue instead, but that still leaves the comment depending on outside context, so naming the keys is better. The only risk is the list drifting if someone edits the map, so the comment and the map need to stay in step. This is a comment-only change and no behaviour changes, so no new test is needed.